The update config has no way to say how an update download should behave. A caller cannot set a timeout, the number of retries, whether the download runs unseen in the background, or whether the update installs on its own once finished. Callers need to set these per download, and settings left over from an earlier download must be cleared before the next one.

UpdateConfig now carries only forceUpdate, silentDownload, the updateModel with its setter, and a logging setting. Nothing in it describes the download itself. I am adding four public fields: timeout in seconds, retryCount, backgroundDownload and autoInstall. Each gets a plain setter, in the same style as setUpdateModel. I keep them on the config and do not add a separate download-options object, because the manager already keeps and hands around this one config. Java defaults give zero and false, which read as "unset", so I document timeout in seconds to keep later readers from guessing the unit.

UpdateManager needs a reset that puts all four back to zero and false, so one download's settings don't leak into the next. The download code still needs a look to see how it reads these values, and especially how it treats a zero timeout. A test should check that each setter stores its value and that reset brings all four back to their defaults.